On the home feed, if loading the next page fails, or the device has no connection, infinite scroll gets stuck. The spinner stays up, and no later scroll ever asks for that page again, so the user must restart the screen. A failed page load should clear the loading state and be retried on the next scroll to the bottom.

In HomeFrag's paging code, the success path hides the loader only when the response is good. onFailure is empty, and a non-successful response falls through silently. The no-internet branch only shows a Toasty warning. page_number has probably already been advanced, and isLoading is probably still true, so the scroll listener never fires again and the page number has moved past the page that was never received. My fix sends a bad response into onFailure. There, and in the offline branch, I decrement page_number, clear isLoading, stop the swipe refresh and hide the loader. The Retrofit failure also shows a short toast. I prefer rolling the state back over adding a separate retry button because the next scroll then naturally requests the same page, with no new UI.

The test should pin this down. It loads the first page, then stops the stub server and scrolls to the bottom. It waits for the loader to reach GONE, then starts a fresh server and scrolls up and back down. It then checks that the list grows to exactly 13 items, which proves the missed page was fetched once and not skipped or duplicated. To do this I keep the ApiServer that freshServer returns, so the test can stop it.